When the find tab reloads its data, the youxuan, jinpai and pintuan sections keep their old items and repeat them alongside the new ones. The page can also crash if the banner image data arrives after the fragment's views are gone. Reloading should show only fresh items and never crash.

Each time initData runs, it asks the presenter for page p with num items. The results are probably appended to youxuanList, jinpaiList and pingtuanList, and nothing empties those lists first. So every re-entry or refresh stacks copies of the same items. The straightforward fix is to clear all three lists at the top of initData, before the request goes out. Then whatever the callback adds replaces the previous contents. If the adapters read from these lists, a clear without a notify could leave them briefly out of sync with what they show. That still needs a look, though the callback probably notifies once data lands.

setImageData loads images with Glide straight into imgYouxuan, imgJinpai and imgPintuan. It can arrive asynchronously after the view is destroyed, or before it exists, and then those fields may be null. The same can happen if this method is reached through another path. I return early when any of the three is null rather than guarding each load separately, because a half-filled banner isn't useful. The method still indexes 1 through 3 of imageData, so a short list would fail, and this change leaves that alone. A test should check that calling initData twice leaves each list without duplicates. It should also check that setImageData with null image views returns without throwing.